The download service repeats the same create, use and shut-down handling for the OSS client in three places: uploading the zipped result, generating a presigned download link, and deleting a stored object. It also carries its own recursive directory-deletion routine, even though the Spring framework the service already depends on provides one. This duplication makes the service harder to read and easy to get wrong when a new OSS call is added. The code should be tidied so each OSS call is one short line, with the client always closed afterwards, and so temporary directories are removed with the framework's utility. Behaviour should stay the same.

Right now every OSS operation in MusicDownloadService gets its client from the private oss() method, then wraps the actual call in a try/finally that calls shutdown(). That pattern is in the transfer flow (putObject after zipping), in getOssUrl (generatePresignedUrl with a one-day expiry from DAY_MILLIS), and in the delete path (deleteObject). The client is never reused, so the shutdown in finally is what keeps connections from leaking, and three copies of it is three chances to forget it next time.

I want one private generic helper that builds the client with the endpoint and key fields, applies a Function<OSS, T> to it, and shuts it down in finally. It replaces oss() outright, so no code path can get a client without the guaranteed shutdown. I am choosing a Function rather than a Consumer plus a separate variant because putObject and generatePresignedUrl both return values, and getOssUrl needs the URL back. For deleteObject the lambda only compiles as a Function if the SDK's deleteObject returns something; in the SDK version I believe we use it returns a result object rather than void, but I need to confirm that against the dependency before relying on it. A short comment on the helper should record that a fresh client is created per call and closed afterwards.

The second cleanup is deleteTree, which walks the directory, sorts paths in reverse order and deletes each one. Spring's FileSystemUtils.deleteRecursively(Path) does the same job, and it also throws IOException, so the surrounding method's exception handling needs no change. One difference: when the directory does not exist, it returns false, whereas Files.walk would throw. Here the directory was just zipped, so it should exist, and I am fine with the quieter behaviour; I am not going to check the boolean.

With deleteTree gone, the Comparator import becomes unused and should go. I will add imports for java.util.function.Function and FileSystemUtils. Stream probably still has users in the zip routine, which walks the directory, so I will leave that import alone and let the compiler confirm. The conditions on getServiceId() being 1 or 2 and the state strings stay exactly as they are.

A test should pin down that the client is shut down even when the wrapped call throws, and that its result, for example the presigned URL, passes through unchanged with the same expiry. Both are easiest to check by stubbing OSS, though the helper builds its client internally, so that may need a small seam or an integration-style check. It should also confirm that after a successful transfer the working directory is removed, the zip remains, and the upload happens only for service ids 1 and 2.